The favourite and online-application data classes should all map API status strings through the same shared mappers. A missing favourite note state should stay null where the interface allows it, but this class must still never return null for either status.

Right now `favoriteState()` passes `favouriteState` into `apiToFavoriteNoteStatusValue(...)`, which gives back a non-null `FavoriteNoteStatus`. `onlineApplicationStatus()` passes `status` into `apiToOnlineApplicationStatusValue(...)` and falls back to `OnlineApplicationStatus.Empty`. The mappers are becoming extensions on nullable strings. The note-status one now returns a nullable value so that `FavoriteApiData.state()` and `FavoriteApiDataFull.state()` can pass null straight through. Those two classes drop the old converter for it.

Here the contract is non-null, so I call both mappers as extensions. For the favourite state I supply `FavoriteNoteStatus.NoStatus` myself when the mapper yields null. That mirrors the `Empty` fallback on the other getter. I won't keep a second non-null mapper overload, because that duplicates the mapping. An unrecognised string probably maps to null too, so it also becomes `NoStatus`. The KDoc saying the null case is left to the mapper no longer fits and needs a look. Every other caller of the old function-call form has to switch, as the tenant and status data classes do. Tests should pin down that a null or unknown `favouriteState` gives `NoStatus`, that a null `status` gives `Empty`, and that known values still map as before.